Pages built on the base activity decide their own dark or light status bar icons with separate code, so they can behave differently from screens that already use the shared status bar helper. I want the base activity's status bar style call to use the same dark-icon handling as the rest of the app, while keeping the transparent, edge-to-edge option it offers today.

Right now setStatusBarStyle reads the decor view's system UI flags once. If translucent is set, it makes the status bar transparent and ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to darkFont and writes everything back in one setSystemUiVisibility call. That inline light-status-bar logic duplicates what StatusBarUtil.setDarkFont is for, and the helper probably also covers cases the raw flag does not. So I'll keep only the translucent part inline and pass the icon colour to StatusBarUtil.setDarkFont(this, darkFont).

Because the helper will also write visibility flags, I can't keep a cached flags value and write it at the end. That write could overwrite whatever the helper sets. Instead, the translucent branch applies its layout flags straight away by reading the current value, and the helper runs afterwards. Whether setDarkFont keeps existing flags rather than replacing them still needs a look, because if it replaces them the layout flags would be lost. A test should check three things. With translucent and darkFont both true, the fullscreen, stable and light flags all end up set. With darkFont false, the light flag is cleared and the layout flags stay. With translucent false, the status bar colour is left alone.